The type that carries key presses through the map screens is named and shaped like a route step. Its fields read startIndex, endIndex and startOther instead of key code, action and game action. As a result, key-handling code such as "endIndex == 8" for back is hard to read and easy to get wrong. The key type and its fields should carry names that say what they hold.

Today every handleKey, and methods such as handleStarKey, getModeFlags and isKeyHandled, take a RouteStep. The values are key data. The four-argument constructor copies its action argument into both startOther and endIndex. The five-argument one stores startIndex, charCode, startOther and endIndex. isKeyHandled then tests endIndex == 6, charCode == 42, or startOther == 7 or 8. That mix of the same number under two misleading names is what makes the check unreadable. I'll rename the class to KeyEvent and map startIndex to keyCode, endIndex to action and startOther to gameAction. The constructor argument order stays the same, so callers keep their meaning. Identity-based equality, forValue and describe's output shape keep working as before.

The rename has to reach every signature that takes the type. That covers MapActionHandler, ScreenBase and each task and panel overriding handleKey, plus MapController's panning. Anything that calls findIndex with the event probably needs its parameter type updated too, which still needs a look. This is purely a rename, so behaviour must not move. A test should build events with differing game action and action and check that isKeyHandled reacts to gameAction 7/8, action 6 and char 42 exactly as it did with startOther and endIndex.